The insert slot's rack menu does not build against the current APIs. It marks its "None" entry as selected instead of flagging it as the clear-the-slot choice, the way the input selector's "None" cell is flagged. Its abstract visit method also points at an insert-routing type in the old routing package. Both should line up with current usage, so the "None" row means "no rack" and the slot compiles.

In InsertSlot, buildRackMenu creates a "None" row with one Track cell and sets noneCell.selected = true. That makes "None" look like the current selection whatever the slot actually holds. The input selector's "None" cell now uses isNone, so Track probably expresses "this cell clears the choice" through that one field, and selected isn't the right signal here. I'll set isNone on the rack menu's "None" cell too. Then whatever reads the menu can treat it the same way it treats the input selector's "None", and selection stays separate.

The abstract visit(InsertRouting) still refers to lorviDex.routing.Router.InsertRouting. The insert routing type now sits under lorviDex.automix2.InsertDevice, so I'll point the signature there. Every subclass that implements visit has to change its parameter type to match, and those still need a look. A test should check that the "None" cell from buildRackMenu has isNone set, and probably that it is not reported as selected by default.